Tapping a similar store from a store's detail screen can fail when either the current store or the tapped one has no categories. The navigation should still work and the analytics event should still be logged, with an empty category in that case.

When a similar store is clicked and a previous store exists, the handler builds a Bundle for the "Click Similar Store" event. It reads getCategories().get(0).getName() on both previousStore and store. If either category list is empty, or probably null, that call throws before the event is logged. That likely breaks the flow, and the user may land on the error view instead of the related store. The logging is only a side effect, so it should never stop navigation.

My fix is to guard each read with Utils.isNotEmptyList and put an empty string in "Category" and "Category_to" when there is nothing to read. I'd rather do that than drop the keys, so the event keeps the same set of properties. I'll check that Utils.isNotEmptyList treats null as empty. The test that clicks from Maison Lumière to Urban Step should assert that error_view is not shown after the click.